Several UI test classes each boot the phone the same long-winded way. Each writes its own copy of the device configuration with the single call manager at 127.0.0.2, starts a local TFTP server, sets the TFTP system properties and tears the server down afterwards. These copies have already drifted apart: some have an XML declaration or the SIP port and some do not, and one never sets the server address. The messages-key test should state only what is special about it: its softkey file and its line and phone-service elements. The shared device scaffolding should be the same across all these tests.

Today the `boot()` method in MessagesKeyTest does everything by hand. It creates a temp folder and writes SEP020000008851.cnf.xml through a FileOutputStream, with an XML declaration, fullConfig, deviceProtocol SIP and a devicePool holding one call manager on port 5060 at 127.0.0.2. After that it writes the test's own sipProfile and phoneServices. It then derives SKPark.xml from default_keyset.xml by adding a PARK softKeyDef and putting PARK into the Connected set. Finally it starts a LocalTftpServer on the folder, points cip.tftp.server and cip.tftp.port at it, calls UiTestSupport.boot() and closes the server in an @AfterAll. The copies in MobileLineTest, BluetoothTest and LockScreenTest are nearly the same, but not quite. The Bluetooth one has no ports element, and the lock-screen one never sets cip.tftp.server. That drift is the real problem: nothing guarantees that the tests boot against the same device.

I'll give UiTestSupport an overload `boot(File folder, String elements)`. It writes the config file with the common header and the one call manager, splices the caller's elements in before `</device>`, starts a LocalTftpServer on the folder, sets both TFTP properties and then calls the existing `boot()`. Taking a folder instead of creating one matters for this test. The softkey file has to sit beside the config so that the server can hand it out when the config names it. A helper that only took elements would need a second hook for extra files. With a folder parameter the caller drops whatever it needs into the directory first.

I considered making the helper build the XML from typed pieces, such as a line list and a services list. Each test does add a different kind of element, though: lines with ring settings, phone services, vendorConfig, or nothing at all. A raw string fragment covers all of these without inventing a model that only mirrors the XML. BluetoothTest can simply pass an empty string.

For this file the order changes. SKPark.xml must now be written before the helper is called, because the helper starts the server and boots the phone straight away. If the softkey file were written afterwards, a fast boot could request it before it exists. So the keyset read and its two replacements move to the top, and the explanatory comment is reworded, because it no longer comes after the config that names the file. The elements string keeps the sipProfile with softKeyFile SKPark.xml, line 1 with messagesNumber 5000, and the phoneServices block, and now ends at `</phoneServices>`. The helper supplies `</device>`. The generated config no longer carries the XML declaration or the trailing newline. The parser probably does not care, but that is worth confirming. Since the test no longer holds the server, the static field, the @AfterAll and the imports for FileOutputStream and AfterAll all go, and the same cleanup applies in the other three classes.

The existing wait stays as it is. It polls until both device.settings.config.phoneservices and the messages-number property exist, and that is the test's proof that the new boot path still delivers the whole configuration. If the helper dropped the elements or served the wrong folder, this assertion would time out rather than let the later tests run against defaults.

What the tests should pin down is unchanged. The messages number from the line must reach the property store, and the Park softkey from the served keyset must show up in the connected state. If both still pass, along with MobileLine, Bluetooth and LockScreen through the same helper, then the shared configuration is equivalent to what each class wrote before.